The navigation event lambda still refers to the marketplace dismiss action as DismissAction2, a class the marketplace2 package is moving away from. Case 0 should dispatch the package's plain dismiss action, so the screen keeps compiling and dismissing works the same as before.

In NavigationEventLambda, kind 0 takes the stored Function1 handler, passes it the singleton DismissAction2.INSTANCE, and returns Unit.INSTANCE. The only problem is the name. The marketplace2 package's dismiss action is meant to be DismissAction, and this file still imports and uses the numbered variant. Related files are moving to the same style, referring to singleton objects through INSTANCE, and this file already does that. So the fix is just to change the import and the reference in case 0 to DismissAction, keeping .INSTANCE.

I'm not adding an alias or keeping both names alive. That would leave two dismiss actions, and receivers that match on one object would miss the other. Any other caller of DismissAction2 still needs a look, and the receiver of this handler probably has to match on DismissAction. A test should check that invoking the lambda with kind 0 passes exactly DismissAction.INSTANCE to the handler and returns Unit.